In the RPG world the command blocker lets through any command whose text contains "/link" anywhere, even as an argument to another command. Only the /link command itself should pass, whatever its capitalisation. Any other command should stay blocked for players who are not exempt.

Right now `onCommand` skips cancellation whenever `e.getMessage().contains("/link")`. That is a substring test, so a message like "/warp /link", or any command with "/link" among its arguments, avoids the blocker. The rest of the condition stays as it is: not op, lacking `PERMISSION_SAOCOMMANDS`, in the RPG world, blocker enabled. Only the bypass is too loose. The fix is to compare the command label itself. I take the first space-separated token of the message and check it with `equalsIgnoreCase("/link")`, so "/LINK" still works.

I am deliberately not using `startsWith("/link")`, because that would also let "/linkfoo" through. `split(" ")[0]` always yields at least one element unless the message consists only of spaces, so that is the only odd input with an index problem. A test should check four cases: "/link" and "/Link abc" pass, while "/foo /link" and "/linkx" are cancelled for an ordinary player in the RPG world. I'm also updating the comment to match.